Several photo time managers write their serialized time structures to private files. The file name is built from the last login name plus a fixed suffix, but the variable holding it is called loginName, as if it were only the account name. In CloudPhotoTimeManager, the setter for the sorted structure also names its parameter cloudStructure. These names mislead anyone reading the persistence code. The names should say what the values are, and behaviour must not change.

Right now saveCloudStructure and saveSortedStructure each build a string from AppPreferences.getLastLoginName plus a suffix, either "_photofile_timestruct.obj" or "_photofile_timesortstruct.obj". They pass it to writeToFile, which hands it straight to openFileOutput. Everywhere, that string is held in something called loginName. The value is a full file name, not the login name, and a reader could easily think the account name alone picks the file. setSortedStructure takes a parameter named cloudStructure, which invites confusion with the separate cloud structure and its file. I'll rename these to fileName and sortedStructure. YtPhotoTimeManager and MyAlbumTimeManager use the same pattern in their save methods, so they get the same rename and the naming stays consistent.

This is purely a rename. The strings, suffixes, MODE_PRIVATE and the assignment to this.sortedStructure all stay the same, so the file names on disk don't change and existing saved files still load. I'm not pulling the name-building into a shared helper. That would add more surface than this clean-up needs. I also need to check that no other reference to the old parameter or variable names remains in these methods. No new test is needed beyond the existing round-trip behaviour: a structure saved under a login should still read back from the same file name.